Two ADB-related checks in Utils give wrong answers. isADBStart reads a command line that is not the app's own. The device check reports a connected device even when none is attached or authorized. Both should reflect the real state of the app process and connected devices.

isADBStart runs "cat /proc/self/cmdline" through Runtime.exec. Inside the spawned process, "self" resolves to cat, so the method reads cat's command line instead of our app's and its verdict has nothing to do with how the app was started. I want the path built from android.os.Process.myPid(). That points at our own process while keeping the same exec-and-read flow and the existing parsing of the line. Reading the file directly in Java would also work, but swapping the path is the smallest fix and leaves the rest of the method as it is.

The second check tests commandOutput.contains("device"). The output is probably a device listing whose header line ("List of devices attached") already contains that word, so the check is probably true even with no device. Matching "\tdevice" ties it to a tab-separated serial/state line whose state is exactly device. Offline devices stop matching, and the "unauthorized" exclusion stays as a safeguard. Tests should check that output with only the header returns false, that a serial followed by tab and "device" returns true, and that isADBStart reads the app's own pid.